The activity classes for shortcut configuration, widget configuration and setting editing each extend the support-library AppCompatActivity by its fully qualified name in the class declaration. This is noisy and does not match how the other Android types there are imported. The wanted outcome is a plain, imported base class name with no change in behaviour.

ConfigureShortcutActivity already imports its other framework types, such as Intent, SharedPreferences, Bundle and PreferenceManager. Only its superclass is spelled out in full as android.support.v7.app.AppCompatActivity. ConfigureWidgetActivity and EditSettingActivity do the same thing. I will add an import for android.support.v7.app.AppCompatActivity next to the other android imports and make each class extend the simple name AppCompatActivity. I will not switch to a different base class, such as a framework Activity or an AndroidX type, because that would change behaviour and dependencies. This is meant to be a cosmetic cleanup only.

Before I add the import, I need to check that no other AppCompatActivity is already imported or declared in these files, so the simple name does not clash. After that the change compiles to the same bytecode. Tests would not catch anything new beyond the project building and the three screens still opening as before.